The sheet renderer has small readability problems. Its init block names the resolved drawing range `range0`, which reads like a throwaway variable. The 2 pt cell text padding is written as a bare `2f` literal in several places in the text-drawing code, so the padding rule is not named and could drift if one site changes without the others. The rendered output should stay exactly the same, but the code should be clearer and the padding defined once.

In `init`, the range to draw comes from the explicit `range`, or from `usedRange(doc, sheet)` when none is given. It is stored in `range0`, and `firstRow`, `lastRow`, `firstCol` and `lastCol` are read from it. The last row and column are clamped with `maxOf` against the first ones. Renaming the variable to `effectiveRange` says what it is: the range that is actually in effect. The clamping stays exactly as it is, because the edge arrays depend on having at least one row and one column. In the text path, `startX` uses `rect.left + 2f`, `right` uses `rect.right - 2f`, and the overflow loop that extends left-aligned text into empty neighbours sets `right = colRight(cc) - 2f`. All three are the same 2 pt padding, so I replace them with a single `PAD` constant. I probably place it in a companion object so it isn't allocated per instance.

I can't make `PAD` a parameter, because nothing needs to configure it, and inlining it again would defeat the point. I have to define it as a Float of 2f. Otherwise the arithmetic would change type or value. I should also check whether other `2f` literals in the file mean padding or something unrelated, like a line width. This is behaviour-neutral. A test should still confirm that text start and end positions, including the indent, the ALIGN_OPPOSITE right edge and the overflow right edge, match what they were before.